Several places build a translucent theme colour through differently named helpers: Color2.copy$default, Color2.withAlpha, Color2.copyWithAlpha and ColorValue.copy. They all take the same arguments. We want one consistent entry point, so call sites read the same and there is only one helper to maintain.

In this file the scrollbar's thumb colour comes from Color2.copy$default. It takes the theme palette colour, 0.75 as the first float, three zeros and a mask of 14. The track is the same palette colour unchanged. Other files make the same call under other names: ColorValue.copy, Color2.withAlpha and Color2.copyWithAlpha. Each one passes a single meaningful float and the same trailing zeros and 14. The name varies but the call is the same, which is confusing and makes drift between the helpers likely.

I am settling on Color2.copy, with unchanged arguments, at every such site. I am not keeping one of the older names. The $default suffix is awkward, and "withAlpha" describes only one parameter. I still need to check that Color2.copy exists with this exact signature and behaves like each helper it replaces. Once no callers remain, the old helpers can probably be removed. A test should pin down that the thumb colour matches the palette colour copied with 0.75 as before, and that the track colour stays unchanged.